The settings-saved toast handler is hard to read. Its parameter is named as if it were an array of notification settings responses, which it does not need to be, and it passes a bare 0 as the toast duration, with a comment explaining what that number means. The wanted outcome is the same short toast, written so readers understand it without the comment.

Right now SettingsSavedToastHandler.accept takes an Object named notificationSettingsResponseArr and ignores it. It builds a Toast from the injected component's context with StringIds.settings_saved_correctly_toast, passing the literal 0, and a comment says that 0 is Toast.LENGTH_SHORT. The parameter name claims a specific type and shape that the method never relies on. So I rename it to something neutral, responses, because this consumer probably serves more than one save path. I also pass Toast.LENGTH_SHORT by name. That lets the comment drop its number-explaining half and keep only the note that no attached screen is needed.

Behaviour stays identical. LENGTH_SHORT is the same value the comment already gave for 0, and the context source and string are unchanged. The same kind of cleanup is happening elsewhere, such as the raw new-task flag in BaseSettingsFragment and the generic parameter names in SettingPresenter. No test needs changing, since nothing observable moves. A check could still confirm the toast shows with the saved string and short duration.